The selection screen's request tasks receive every success response as a plain UPRespParam. Each handler then casts it to the concrete response type it expects. I want each task to declare the response type it handles, so a mismatch is caught at compile time rather than surfacing as a runtime ClassCastException.

Right now MainCouponTask extends the raw ParamRequestTask and overrides onSuccess(UPRespParam). It then casts to UPMainSelCouponRespParam before handing the result to selection2.onCouponLoaded. The shortcuts tasks work the same way with UPShortcutsRespParam. Nothing ties a task to the response type it needs, so the compiler can't check the cast. I'm making ParamRequestTask generic over its response type. Each task becomes ParamRequestTask<ConcreteResp> and overrides onSuccess with the concrete parameter.

I'm choosing generics over a checked cast or instanceof because an instanceof check would still fail only at runtime. The cast inside onSuccess becomes redundant but harmless, and I can drop it later. The base class and whatever builds and dispatches the response also need updating. A bounded type parameter on ParamRequestTask probably works, but the dispatch path still needs a look. Other subclasses must be parameterized too, or raw-type warnings will creep in. A test should check that each task forwards its typed response to the right selection callback.